Dialogs requested by the configurator, such as the loading dialog, never reach the configuration screen. The screen has no way to show or close them on its activity. The app settings also cannot ask for permissions or show messages, because they do not know which activity the configurator is running on. Loading dialogs should appear on the screen's activity in the order they were requested, on the main thread. Their callback should run once they close, and nothing should appear while the screen is stopped. The settings should use the screen's activity while it is bound and drop it on unbind.

Today every life-cycle call in ConfigurationScreen goes through ConfiguratorApp.getAppImplementation().controller. This covers saveState, restoreState, onStart, onStop, onPause, onResume, bind, unbind and setMode. The ready flag is the conjunction of isBound and the app implementation's isReady(). bindActivity stores a possibly null activity and subscribes orderedEvents on a scheduler, passing it to callbacks.add inside a trailing lambda. The screen has an empty exit() but nothing for showing or dismissing a dialog. So when DialogController asks for a dialog, no part of the screen puts it on the activity.

The screen should fulfil the whole screen contract the app reaches through ScreenBinding, which means exit, showDialog and dismissDialog. I also want it to talk to the controller through ConfiguratorApp.configurator(), a ConfiguratorAccess that lists exactly what the screen and app need. That interface takes restoreState as Map<Enum<*>, Serializable>?, so the map built in onRestoreInstanceState has to be typed Enum<*> rather than SessionFlag, even though it is still filled only from SessionFlag names. setMode() is not on the interface. restoreMode(null) takes its place: with no mode given, it uses the pending open's mode, or else the viewer. I'll rename isBound to attached while I'm in here.

For the dialogs, I won't run fragment transactions directly inside showDialog or dismissDialog. The caller may not be on the main thread. A show followed quickly by a dismiss must also not be reordered. orderedEvents already exists for this: bindActivity subscribes it with observeOn and invokes each event. So showDialog pushes a DialogShower and dismissDialog pushes a LoadingDialogAction onto it, and both run in sequence on the main thread. Calling those actions straight away would be simpler, but it would give up both guarantees.

Settings need the activity for permission prompts and messages. I set TalrerelSettings.setActivity(activity) in bindActivity and clear it with setActivity(null) in unbind, right after the controller unbinds. That way a stale activity is never kept. I also make this.activity non-null with activity!!, since the dialogs and settings both depend on it. A null activity at bind time now fails immediately instead of later. DialogShower relies on overlay.enabled, which onStart sets only after the views are bound. I need to confirm that it shows nothing when the overlay is disabled, so a dialog posted while the screen is stopped does not crash on a missing container. The ORDERED_EVENTS subscription stays registered under a key, so disposeAll in unbind still ends it. I'm changing callbacks.add to take the key and the disposable as two arguments, which is probably the form DisposableManager expects.

Elsewhere, DialogController now calls applyShade and selectItem on the configuration. applyShade's FormData parameter becomes nullable to match showDialog's nullable callback. The ScreenContract interface declares the three screen methods, and ConfiguratorApp has to expose configurator(). I still need to check what else uses getAppImplementation().controller.

A Robolectric test should start a screen with a real activity and an enabled overlay, then invoke DialogShower for LOADING. It should check that a WaitingDialogFragment exists under the tag "WaitingDialogTagLOADING" and that the callback has not run yet. Next it invokes LoadingDialogAction, idles the main looper and executes pending transactions. The fragment should be gone and the callback should have run exactly once. A second test disables the overlay and checks that nothing is shown.